The backend's calls to the external mock REST service use a base address that is hard-coded as a full string in every service, including subject lookup and subject listing. That makes it impossible to point the backend at another instance without editing many places. The base address should be defined once and shared by all these calls.

Right now SubjectServiceImpl builds its request URIs from a literal base address ending in /api/v1, once when fetching a single subject by id under /faecher/ and once when fetching all subjects under /faecher. The same literal prefix is repeated across the user, exam, core course, course and semester services. The root problem is duplication. Changing the host or port means touching every call, and one missed call would quietly keep talking to the old host. A single constant in the existing _CONFIG package is the simplest fix. Each call then concatenates its own path onto that base, and the rest of the request building stays as it is: the bearer-token headers, the exchange call and the DTO types.

The constant must hold the base including /api/v1 and no trailing slash, because every path appended to it starts with a slash. Doubled or missing slashes are the obvious edge case. The query string on the semester date lookup also has to come through unchanged. Other services probably use the same literal, and I still need to search the project for any remaining occurrences. A test should check that the assembled URIs are identical to the ones the literals used to produce.